The generated property accessors refer to the same shared constants under different names. The default access flag appears as DEFAULT or EMPTY, the string type as STRING_ARGUMENT, STRING_TYPE, KEY or stringType, and similar splits exist for the boolean and number types. Each concept should have a single name that every accessor uses. That keeps the descriptors consistent, makes them easier to read, and makes them compile against one shared vocabulary.

In ImagePropsAccessor the Experimental class annotation passes DefaultAccessFlag.DEFAULT. The "source"-adjacent state property at index 3 is typed MutableState of TypeFactory2.STRING_ARGUMENT. The modifiers property at index 6 is typed MutableState of List of Map keyed by TypeFactory2.KEY with a Dynamic value. Other accessors spell the same things differently: DefaultAccessFlag.EMPTY, STRING_TYPE, KEY_TYPE, stringType, BOOLEAN_TYPE, NUMBER_TYPE, TEXT_TYPE, NoArgumentSpecs.EMPTY_ANNOTATIONS. I'm settling on one name per concept: DefaultAccessFlag.INSTANCE, TypeFactory2.STRING, BOOLEAN and DOUBLE, and NoArgumentSpecs.EMPTY. Here that means switching to INSTANCE and using STRING both for the string state argument and for the map key. I rename the references rather than adding aliases, because aliases would keep both spellings alive.

Using STRING for the key matters. A comment in a sibling file already describes modifiers as Map from String to Dynamic. A separate KEY constant probably described a string anyway, but I still need to check what it actually resolved to. If the old constants differed in nullability or identity, the equality of type descriptors could shift. Every accessor in the project has to move together, or the build breaks on missing symbols. A test should assert that the modifiers key type equals the string type, that property indices stay unchanged, and that the class annotation still carries the Experimental marker with 7.